Profiles built from ViewSize2 carry the same -1 width and height defaults as ViewSize, but the scope they produce exposes no width or height. Code that needs a view's size gets nothing from these profiles. They should give the same readable Width and Height as ViewSize-backed scopes.

Today ViewSize2.instantiate appends its stored defaults to the profile data with append2. It then wraps the result in an EmptyProperties scope and calls init. So the -1 defaults are merged in, but the scope has no accessor for Width or Height, and the values are effectively unreachable. The class comment says so: same defaults as ViewSize, but backing an EmptyProperties scope.

The fix is to instantiate a ViewSize3 scope instead, one per profile. That scope exposes getWidth and getHeight. Each field is evaluated once, cached, and then read against the current environment. Keeping the defaults merge and init untouched means only the scope type changes. I also update the class comment. A test should instantiate a ViewSize2 profile without explicit sizes and check that getWidth and getHeight return -1. A second test should give explicit Width and Height values and check that those values override the defaults. Callers that cast the result to EmptyProperties probably need a look.